The shortcut tile add/edit dialog has to check the name and address when Save is pressed. If the address is invalid or already used by another tile, the dialog should stay open and show the error on the address field. Today, any button press closes the dialog straight away, and the dialog cannot hold the custom name and address fields. The user loses their input and never sees why it was rejected.

Right now showDialog builds an AlertDialog with only a title, a message and two buttons. It passes click listeners to setPositiveButton and setNegativeButton that call DialogController.onClick. AlertDialog dismisses itself after those listeners run, so a controller cannot keep the dialog open to show an error. Also, only DialogController can be the controller, and there is no way to put a custom view into the dialog. My plan is to pass null listeners to the builder and set plain OnClickListeners on the buttons after dialog.show(). The buttons only exist once the dialog is shown, and listeners set this way do not auto-dismiss, so each click leaves the dialog open and the controller decides whether to close it.

I will widen the controller to a PropertyObserver and call onPropertyModelChanged with 0 for positive and 1 for negative. I will also make DialogController implement it by forwarding to onClick, so confirmation dialogs behave as before. The view comes from jc9.l and is set with setView. I am adding dismiss(model, reason) as a thin wrapper over dismissDialog for callers. Tests should check three things: a valid save closes the dialog as accepted; a bad or already-used address leaves it open with the error focused, and the error clears on edit; Cancel still dismisses.